The chunked log tree relies on odd in-project helpers for everyday string and list work: an unclearly named list builder and custom Strings/Substrings utilities. These helpers are being retired across the codebase in favour of the standard Kotlin stdlib and JDK calls. The tree should produce exactly the same tags and chunks as it does today. Its file-and-line tag, the skipped caller classes and the newline splitting must not change.

Today the tree builds skippedClassNames through com.bumptech.glide.d_2.C. What that method is for is unclear; it takes an array and returns a List. The caller tag comes from Substrings.truncate(14, Strings.replace(fileName, ".kt", "")), and the chunk loop finds the next newline with Strings.indexOf(message, '\n', lastIndex2, false, 4). I want each of these to behave the same on stdlib calls. CollectionsKt.listOf over the array keeps the same class names. String.replace followed by StringsKt.take(…, 14) keeps the 14-character cap. message.indexOf('\n', lastIndex2) keeps the -1 result that the loop uses to run the chunk to lastIndex. I could write small local helpers instead, but other files are moving to kotlin.* and ContextCompat too, so stdlib keeps things consistent.

Edge cases: getFileName() can return null, and the new replace call dereferences it directly. How the old helper handled null still needs a look. A file name shorter than 14 characters should pass through take unchanged. A test should pin the tag for a long .kt file name. It should also check that a multi-line message splits at each newline and that a message with no newline comes out as one chunk.